The error paths in getMessages still call AppLog.error, which no longer matches the logging API the rest of the codebase is moving to. The two meta-related failure logs (null meta and meta.error) need to go through the current error-logging entry point so they keep being reported consistently.

In getMessages, each message response goes through a when block. If meta is null, or meta.error is non-null, the code logs through AppLog.error and emits an empty Optional<MessageData> instead of failing the stream. The logging API is being renamed so that error logging goes through AppLog.logError. The sibling send-with-attachment extension is getting the same change in its doOnError handler. So in this function I only swap the call in both branches and keep the tag and message text exactly as they are.

The control flow stays the same: both branches still return Observable.just(Optional(null)), and the else branch is left alone. I prefer a direct rename to a thin error alias, so old call sites don't linger. Other callers of AppLog.error in the project still need a look so nothing is missed. A test would feed a response with null meta and one with a populated meta.error. It would then assert that an empty Optional is emitted and that logError receives the expected message.